The web screens pass bare -1, -1 as layout params when attaching the web view to its parent. The activity even needs a comment to explain that this means MATCH_PARENT, and the notch view sits in a throwaway local. The code should say what it means directly so readers don't have to decode magic numbers. Layout behaviour must not change.

In GKWebActivity's initView, the notch ImageView is fetched into a local called statusHeight. That name is misleading, because it holds a view and not a height, and it is used only once, to pass straight into setStatusHeight. I can inline it. The AgentWeb parent gets LinearLayout.LayoutParams(-1, -1), and a comment above explains that -1 means MATCH_PARENT. If I spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, the comment no longer has to decode anything. It can just say the web view fills ll_web.

The value is identical, so layout behaviour stays the same. The params type has to stay LinearLayout.LayoutParams because the parent is the LinearLayout ll_web. WebFragment uses the same -1, -1 pattern, so I'll change it there too to keep things consistent. The -1 passed to setMainFrameErrorView is a different parameter, not a layout size, so I'll leave it as is. There's no logic change here, so rather than adding a test I just need to check that the web view still fills its container.